The notice list's load-more trigger in MultiScrollListener starts its coroutine through the unclear helper ma0.E, passing nulls and a bare 3, so nobody can tell what context or start mode is used. Same call pattern appears across the codebase. It should read as a plain coroutine launch, with behaviour unchanged.

When the listener decides more notices are needed, it sets noticeListFragment.loadingMore to true, calls setLoading(true) on the view model, then hands NoticeListFragmentCoroutine3 to ma0.E on the fragment's scope from bt.x, with two nulls and a trailing 3. That shape is probably the default-argument form of launch, where 3 marks both the context and the start argument as defaulted. The intent is hidden behind a name that says nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what launch uses by default. That keeps behaviour identical rather than guessing at another dispatcher or start mode.

The same rewrite belongs at every other ma0.E call site with this pattern. In ActionInvoker, the result is stored in locationScreenState.m, so the replacement has to return the Job as before. Each file needs the three imports, or only the missing ones where CoroutineStart is already imported. A test should check two things for a scroll near the end. It should trigger exactly one load, with loadingMore and the loading flag set before the coroutine runs. A second scroll while loadingMore is true should not start another.